The GIF rating submit listener still reaches the activity through the old `methods` helper and calls `submitRating`. The GIF details activity now uses `uiHelper` and names its submit method for GIFs, so this listener no longer compiles. Bring it in line so the rating dialog keeps working.

Today the submit listener checks `ratingBar.getRating()` against zero. When a rating has been picked, it calls `activity.methods.isNetworkAvailable()` and then `activity.submitRating(...)` with the rating as a string. With no connection it shows the internet_not_connected snackbar through `activity.methods`. With no rating it shows an enter_rating toast. The activity's helper field is now `uiHelper`, so `methods` no longer resolves there. The sibling `GifRatingResponseCallback` already calls `activity.uiHelper.showSnackBar`, and the other result callbacks are moving the same way.

I'll switch both helper calls to `uiHelper` and call `activity.submitGifRating`. I'm assuming that is the renamed submit method; I still need to confirm the activity declares it with a String parameter. I'm not changing the behaviour. The zero-rating toast stays as it is, and the network check still runs only after a rating is picked. A test should pin down three branches: no rating shows the toast, offline shows the snackbar, and online submits the rating value.